The story picker in the story viewers screen refers to the carousel library's scale transformer under an import alias instead of its real name. This makes the code harder to read and search. It should use the library's own name, and the picker's scaling should behave exactly as it does now.

The fragment imports the discretescrollview `ScaleTransformer` under the alias `ItemScaleTransformer`. It uses that alias once, to build the item transformer for the `followgofkapp_storyPicker` `DiscreteScrollView` with a minimum scale of 0.8f. An alias like this is normally there to avoid a clash with another `ScaleTransformer` in scope. Before I drop it, I need to check the file's other imports and the fragment's package for a class with the same simple name. If one exists, removing the alias would either fail to compile or quietly bind to the wrong class. Keeping the alias is the other option, but it adds a name no one else uses and hides which library class is meant.

I only need to change two things: the import, and the single `Builder()` call that uses it. The chain of `setMinScale(0.8f)` and `build()` stays the same, so runtime behaviour should not change. Other files cannot refer to the alias, since a Kotlin import alias applies only within its own file. A test should check that the fragment still compiles and that the picker still shrinks the off-centre stories to 0.8.